Our UI code calls the Compose resources library's `stringResource` directly in many files, including the content slot that renders discard-dialog titles and messages, the scenario label, the banner icon description, the empty-result and loading texts, and the cooldown hint. That ties every screen to one library and leaves us no single place to control how strings are resolved. Screen code should stop importing the library's string API and go through one project-owned entry point instead. What users see must not change: same text, same colours, same styles, same accessibility descriptions.

`ContentSlot` switches on `index` and, in most branches, renders a `Text` whose content comes from `stringResource(...)`. The argument is either a function result such as `DiscardDialogStrings.discardMessage()` and `discardTitle()`, or a held value such as `ScenarioStrings.scenarioLabel.value`, `BannerStrings.bannerIconDescription.value`, `MessageStrings.emptyResultTitle.value`, `emptyResultMessage.value`, `loadingMessages.value` and `ReminderStrings.cooldownHint.value`. Every one of these calls relies on the top-level import of `org.jetbrains.compose.resources.stringResource`. That import is the coupling I want to remove, and it is repeated across the screen files I am touching.

The cause is simple. Nothing sits between our composables and the library, so every file reaches into it directly. I will route each lookup through `StringResolver.resolve` and drop the library import. The argument expressions stay exactly as they are, because the string holders already produce whatever the resolver accepts. I could wrap `stringResource` privately in each file, but that scatters the indirection again. I could also rewrite the string holders to return plain `String`, but that would resolve strings outside composition and lose recomposition when the locale changes. A single central resolver keeps the call sites in the same shape and gives us one seam to change later.

The main edge case is context. `stringResource` is composable, and every call site here runs inside composable content, including `contentDescription` on the banner `Icon` and the first argument to `Labels.coloredLabel`. So `resolve` probably has to be usable in composition and should still react to locale changes the way the old call did. I need to confirm that before relying on it. In `coloredLabel` the label and the three colours are passed by position. I am only replacing the first expression, so `colors.info`, `colors.infoContainer` and `colors.infoBorder` stay in their current order. One sibling file calls it with a named `value =` argument, so the parameter name matters to those callers and must not be renamed.

Other files need the same treatment. These include `InformationIcon`, the commands sheet header, the Bluetooth and network picker pieces, and `datePickerField`. Several of them also take `DrawableResource` in their parameter signatures, for example `CircularIconButton`, `CommandsSheetHeader` and `NetworkActionButton`. Those parameters move to `IconResource`, so those files stop importing from the resources package entirely. The command-field file instead calls `StringResources.string`, which is a different entry point from `StringResolver.resolve`. I should check whether that is intentional or whether both should resolve through the same path, because two entry points would undercut the point of having one.

Inside `ContentSlot` I am not restructuring the duplicated branches. The comments already group the message indices and the title indices, and collapsing them would be a separate behavioural risk. I keep every colour (`textSecondary`, `textPrimary`, `textTertiary`) and every typography choice unchanged, so the change stays a pure swap of the lookup mechanism.

A test should render `ContentSlot` for a sample of indices from both groups, plus 22 and the icon, empty-result, loading and cooldown blocks. It should assert that the displayed text and the icon's content description equal the expected localized strings. Ideally it also changes locale and checks that the text updates, to prove the new path still recomposes. A compile-level check that no screen file still imports `org.jetbrains.compose.resources.stringResource` would guard against regressions.